The ADID login callback builds its encrypted JSON request body with types from an unclear `d` package (`d.MediaType`, `d.RequestBody`, `MediaType.c`). These don't match the standard HTTP library the rest of the networking uses. This callback, and the others that post the same body, should use the standard OkHttp request body and media type so the code compiles and reads clearly.

Right now `AdidLoginApiCallback` imports `MediaType` and `RequestBody` from a package named `d`. It creates the media type through a one-letter method `c("application/json")` and passes the result, together with the encrypted request string, to `RequestBody.create`. That body then goes to `getVaccinationDetailsnew` on `WSICClient`. The interface method is moving to `okhttp3.RequestBody` for its `@Body` parameter and `ResponseBody` for its return type, so the `d` types would probably no longer fit the call. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and to call `MediaType.parse` in place of `c`. I keep the same `create(MediaType, String)` form rather than trying another overload, because the sibling callbacks use that form too.

Nothing else in the request changes. The PERNR key, the leading space before the decrypted account name, the encryption key and IV, and the headers all stay as they are. The other callbacks that build this body (`VaccineApiCallback`, `ExternalApiCallback`, `ExternalApiCallback2`, `ExternalApiDetailsCallback`) need the same conversion so everything compiles together. I should still check how this callback's response handling deals with the interface's new `ResponseBody` return type. A test should confirm that the posted body has the content type `application/json` and carries the encrypted payload unchanged.